Failed requests leave the request's progress indicator in the wrong state. When a 401 redirects to the login screen, the spinner stays up. When the server returns an error code, the failure callback is posted but parsing carries on. When the error response has no "message" field, it is handled as a parse error instead of a server error. Data-conversion failures toast and call back on their own, bypassing the normal error handling. The request log also prints the parameters where the headers belong. Every failure should end the progress state and report exactly once.

In the success handler, a response whose code is not the success code goes through json.getString("message"). If the message is non-empty, a failure carrying the server's code and message is posted, but execution does not stop: it falls out of the branch with resultData still null and keeps running the rest of the handler. The progress view is never moved to an error state. If there is no "message" key, getString throws JSONException, so a plain server error lands in the parse-failure path. The 401 branch in error() starts LoginAct and returns without touching the progress view, so it is left showing. The data-conversion catch shows its own toast and posts its own failure with ERROR_DATA, apart from everything else. The logUrl call passes maps twice, so the header slot logs the request parameters and not tempHeader.

I want each failure path to end in one place. For an error code, I check json.has("message") first. If it is missing, I call showErrorProgress with no message, post requestCallBack(false, code, null, null) and return. If it is present and non-empty, I post the failure, call showErrorProgress with the message, and return. A present but empty message still falls through as it does now. For 401, I call hideProgressBar(false, ...) after starting LoginAct. In the nested JSONException fallback I add showErrorProgress with "数据解析失败" before posting the failure.

For the conversion catch, I could add a showErrorProgress call where it is. Rethrowing as a JSONException instead keeps one parse-failure path for both the toast and the callback, so I rethrow, using String.valueOf so a null message does not break the constructor. This relies on the conversion running inside the try that catches JSONException, and on that method being allowed to throw it. I still need to check both, and check what the outer catch tries before falling back, because an error raised there probably reaches that fallback.

Tests should pin down several things. An error code with a message gives exactly one false callback carrying that message, and no later callback with null data. An error code without a message gives a false callback with a null message, not the parse-error result. A 401 on a non-auth call hides the progress view. A conversion exception ends in the single "数据解析失败" failure. The request log shows the headers.